The test helpers that read a video list's rows report text from views the user cannot see. In the grid layout each video row reads "0:01 | 0:01" instead of just "0:01". Row text should match what is actually on screen, so assertions check real behaviour.

Today `texts` walks a row's view tree and joins the text of every TextView it finds, whatever that view's visibility. `rows` and `shown` build on it. A video row probably carries two duration views, one of them hidden in the current layout, so both end up in the output. That is why the grid expectation in LibraryTest and the launch check in LaunchTest read "0:03 | 0:03". I could rewrite those expected strings to bless the duplicate, but then the tests would keep asserting things nobody sees. Instead, `texts` returns an empty string for any view that is not VISIBLE. That check covers both INVISIBLE and GONE, and because it runs before the recursion, a hidden container hides all of its children as well.

Several things need updating along with it. LibraryTest's grid assertion becomes "0:01", "0:03", "0:02". LaunchTest's contains-check becomes "0:03". The doc comments on `rows` and `texts` should say they return shown text only. The `row(..., "0:01")` lookup probably matches on this same text, so it still needs a look to confirm it still finds the row. The folder rows ("Camera | 1 video") should stay the same, since their views are presumably all visible.